The boss entity, and several other entities in the mod, still depend on Forge-only networking and registry classes: a spawn-message constructor, a Forge spawning packet, and the Forge sound registry. Those classes are not available on the platform we are moving to, so these entities no longer build there. They should spawn on clients and play their step, hurt and death sounds using only vanilla Minecraft APIs, with behaviour players can't tell apart from today's. That way the entities carry no dependency on Forge's network or registry layers.

Right now the boss entity has two constructors. One takes a PlayMessages.SpawnEntity and a Level, ignores the packet, and delegates to the type-based constructor using MidnightlurkerModEntities.MIDNIGHT_LURKER_BOSS. The entity also overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), so the client builds it through that Forge path. Separately, m_7355_, m_7975_ and m_5592_ each look up a sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS on every call. Each of these touches a Forge-only class, and that is the whole reason the class can't compile without Forge.

The spawn-packet pieces carry nothing of their own. The packet constructor never reads the packet, and the type-based constructor already does all the setup: f_21364_ = 0, m_21557_(false), m_274367_(0.6f), m_21530_(). So I plan to delete both the packet constructor and the m_5654_ override rather than write a replacement. Without the override the entity falls back to vanilla's default add-entity packet, and the client constructs it through the registered EntityType factory. The attack and targeting timers live in SynchedEntityData, so they keep syncing through vanilla's entity-data mechanism and don't depend on the spawn packet. I could instead keep a custom spawn packet on the new platform, but nothing here needs extra spawn data, so that would be complexity for no gain.

For the sounds I'll swap ForgeRegistries.SOUND_EVENTS.getValue for BuiltInRegistries.SOUND_EVENT.get on the same ids. I'm keeping the per-call lookup instead of caching SoundEvent fields, because caching would change the moment of lookup relative to registration, and that isn't the point of this work. One edge case still needs a look: what each registry returns for an unregistered id. I think both give null for a missing sound event, but I should confirm that rather than assume it, since the hurt and death sounds are returned directly to vanilla code.

The same pattern sits in the other entities: MiddayWatcherEntity, VoidOnyxPickaxeProjectileEntity, VoidMissileProjectileEntity and probably more. Each gets the same treatment, dropping the Packet, ClientGamePacketListener, NetworkHooks, PlayMessages and ForgeRegistries imports and adding BuiltInRegistries. The entity registration code probably wires the packet constructors in as custom client factories. Those references have to go, or the build breaks once the constructors are gone. I also need to check that the sounds are actually registered in the vanilla sound registry on the new platform, or every lookup will miss.

For verification, the key things to pin down are client-side behaviour. Spawning the boss on a dedicated server should make it appear on a connected client with its boss bar and animations driven by the synced timers. The same should hold for the Midday Watcher and both projectiles. Stepping, hurting and killing each entity should play the expected midnightlurker sounds, at the existing 0.15 volume for steps. A compile of these entity classes with no Forge network or registry classes on the classpath is the other thing to check.